The list models and video screens pass magic values to the API loader. The page size of 24 appears both in request query strings and in the checks that decide when a view or category advances its page counter. The request method is passed as a bare 0. Nothing ties the page size in the query to the page size in the advance check, so changing one without the other would quietly break paging. A bare 0 also says nothing about which request is meant. Both values should be named once and used everywhere, with identical behaviour.

Today `M4View` builds its view and category URLs with literal query fragments. `loadAPI` sends "with_pined&limit=24", `loadWithLast` sends "limit=24&page=1", and `loadWithPage` sends "limit=24&page=" plus `pageCount + 1`. `loadWithPage` then bumps `pageCount` only when `cates.size()` or `nodes.size()` reaches `(pageCount+1)*24`. That 24 has to match the limit sent to the server. If the two ever differ, a full page would look short, or a short page would look full, and paging would stall or skip. `M4Category` repeats the same pattern. Every `APILoader.get` call, across models and views, passes 0 as its third argument, and `Loader.load` in `VideoView` does the same.

The root issue is duplication of meaning, not a wrong value. I want one page-size constant, `LIMIT`, that both `M4View` and `M4Category` can use unqualified. Both extend `Model`, so `Model` is probably the right home. I considered a local constant in each class, but the two would be free to drift apart, which is exactly the risk I'm removing. For the method argument I'm adding `HttpTypes.HTTP_GET` in the libs package, next to `APILoader`, so callers read as a GET request instead of a number. I'm not turning the argument into an enum. That would change the signatures of `APILoader.get` and `Loader.load`, and I want this to stay a pure renaming.

The key edge case is equivalence. `LIMIT` must be 24 and `HTTP_GET` must be whatever integer the loaders currently treat as GET, which is probably 0. I still need to check how `APILoader` and `Loader` branch on that argument. If `LIMIT` were anything other than 24, the existing comments would become wrong: the one on `loadAPI` mentions a first page of 24, and the worked examples use 48 categories and 72 nodes. The short-page behaviour stays as it is. A page with fewer than `LIMIT` items leaves `pageCount` unchanged, so the same page is requested again.

The same substitution has to reach every caller. That means `M4Category`, `M4Node`, `M4App`, `M4Comment`, `VideosDetail`, `VideoView` (including its `Loader.load` call for m3u8 files) and `VideosStandardList`. Each one needs the `HttpTypes` import. I also need to search the project for any remaining "limit=24" strings or bare 0 method arguments, so nothing is left behind.

A test should pin down that the request strings are byte-for-byte unchanged for all three `M4View` loaders and their `M4Category` counterparts. It should also check that the loaders receive the same method value as before. For paging, it should confirm that `pageCount` advances exactly when the list size reaches `(pageCount+1)*LIMIT`, for example 48 items at `pageCount` 1, and stays put one item short of that.